After a successful password change in the update-password screen, the app still keeps the old password locally. A second change in the same session therefore starts from stale state. The new password should become the "old" one for the next change, and the progress dialog and network failures should be handled cleanly.

On a code 0 response, UpdatePwActivity shows the success toast and calls finish(). It never updates the "password" entry in prefs, so anything that reads the stored password still sees the old value. Probably that includes a later comparison or check of the previous password. The success path also leaves mDialog showing. On failure, the JSONObject onFailure only logs and dismisses the dialog and tells the user nothing. A failure delivered as a plain String response probably falls to a default handler that does neither.

I'll write the trimmed new_pwd text into prefs before finishing, so it matches what the server now holds, and dismiss the dialog there too. For the String-response onFailure I'll delegate to the JSONObject one instead of duplicating it, and that handler will show a network-error toast.

The test changes the password from 123456 to abcdef. It then starts a fresh activity, changes abcdef to 654321, and asserts that logging in as zhangwei with 654321 returns code 0. This pins down that the second change is accepted with the new password as the old one.